Our factories and members injectors hold their dependency providers under the opaque type A7.f_2. Readers cannot tell what that type is, and the code does not match the standard dagger.internal.Provider type. These fields should use dagger.internal.Provider throughout, so the injection code is readable and consistent.

StandingOrderSettingsFactory implements A7.c_2<ListItemMapper>. It keeps a typed A7.f_2<PaymentStandingOrderValidator> provider field, and the same type appears in both the constructor and the static create method. The name A7.f_2 is unclear. The injectors and factories across the codebase use it for every provider field. Some of them import it as f_2, and some spell it fully qualified. I want to replace that type with dagger.internal.Provider everywhere.

In this file I keep the generic argument, so the field becomes dagger.internal.Provider<PaymentStandingOrderValidator>. I also change the constructor and create signatures, because a field-only change would not compile. The class still implements A7.c_2, and I leave that alone. Any caller that hands an A7.f_2 into create now has to pass a dagger.internal.Provider, so those call sites still need a look. A test should build the factory with a Provider and confirm get() still produces the ListItemMapper from the module.